DailyPlayBadge no longer fits the badge contract: goal, progress and percentage complete are now reached as method calls, as the contest details screen already does with `criteria.getProgress()` and `criteria.isComplete()`. The class must follow that contract and keep returning the same values.

Right now DailyPlayBadge overrides `goal`, `progress` and `percentageComplete` as Kotlin properties with getters. They return `goalTimePlayed`, `timePlayed`, and `timePlayed` divided by `goalTimePlayed` as floats. The contract is probably declared on Badge as functions now, since callers such as FragmentContestDetails use `isComplete()` and `getProgress()`. Kotlin will not let a property override a function, so this class stops compiling. Keeping properties and turning Badge back is the other option, but the call sites are already moving to method form. So I'll override `getGoal()`, `getProgress()` and `getPercentageComplete()` as functions with the same bodies.

The returned values don't change. That includes the division by `goalTimePlayed`, which I'm not touching here. Other Badge subclasses probably need the same conversion. Any Kotlin caller that still reads `.goal`, `.progress` or `.percentageComplete` as properties also needs checking. A test should confirm that a DailyPlayBadge with known `timePlayed` and `goalTimePlayed` returns those values and their ratio through the new methods.